The sign-up OTP request crashes in two cases. One is when the server answers with an HTTP error and Retrofit hands back no body. The other is when the response or failure arrives after the user has left the fragment. Instead, the user should see a toast, and a callback for a detached screen should do nothing.

Today `onResponse` in SignUpFrgOne calls `response.body()` and immediately dereferences it with `otpDM.isError()`. On a non-2xx status Retrofit leaves the body null, so this throws a NullPointerException. Both callbacks also use `getActivity()`, and `onFailure` uses `Objects.requireNonNull(getActivity())`. If the fragment has been detached by the time the call returns, those calls fail. I'm treating a null body as an error and toasting `response.message()`, the HTTP status text, when there is no server message. That keeps a single error branch and avoids a separate one. For the lifecycle problem, I return early when `!isAdded()`. Cancelling the call in `onDestroyView` would be the alternative, but it means keeping a Call reference around. The guard is simpler and matches what the other screens are getting.

The same null-body and `isAdded` handling goes into ResetFrgOne, ResetFrgThree and SignUpFrgFive. LogInActivity and FirstLoginUserFollowList get the null-body check, since they are activities. A test should cover two things. A 500 with an empty body must show a toast and not crash. A response delivered after detach must not touch the activity.